The bean classes decide equality by comparing hash codes, so any object with a matching hash, even of another type, counts as equal, and colliding beans are wrongly treated as the same. Equality should instead reflect type and the underlying data.

Today GeoCoordinateStructBean.equals only rejects null and then returns whether hashCode() matches obj.hashCode(). That breaks the equals contract: hash collisions produce false positives, and an object of an unrelated class can compare equal to a bean if its hash happens to coincide. The same pattern repeats across the other bean classes (WebPageBean, ImageStructBean, ApiConsumerBean and so on), so I want to fix them all consistently.

I'll require obj to be an instance of the same bean class, which also covers null, and then compare the wrapped data objects with Objects.equals, so two beans with null data objects still compare equal. This leans on the data object classes having a meaningful equals; that probably holds but still needs a look, as does whether hashCode stays consistent with the new equality. A test should show two beans over equal data are equal, beans over different data are not, and a non-bean or null is rejected.